VenueApi still builds against the old dependency set: BaseUrlType for the service, DispatcherProviderType for the dispatcher provider, and the kotlinx coroutine builder, IO dispatcher and Continuation types. Sibling network APIs in the same effort (ExtraApi, ContactApi, InvoiceApi, DiscoveryApi) are moving to the project's current client, dispatcher-provider and coroutine types. VenueApi should move the same way so that it is wired and called like its siblings. Callers should construct it with a NetworkClient and a CoroutineDispatcherProvider. Every venue call should behave exactly as before: it runs on the IO dispatcher and returns whatever the switch returns.

Today VenueApi stores a BaseUrlType service, a DispatcherProviderType and an HttpRequestFactory. Each of its five calls does one thing: it builds a fresh block holding this instance and hands it to BuildersKt.withContext on Dispatchers.getIO() with the caller's Continuation. The five calls are fetchFollowingVenueIds, fetchFollowingVenues, fetchSuggestedVenues, followVenue and unFollowVenue. The stored dispatcherProvider is never consulted for the switch, because the IO dispatcher is taken directly. I am keeping that as it is, since behaviour is not what this work is about.

The need is consistency with the rest of the API layer. The sibling classes are being retyped to NetworkClient and CoroutineDispatcherProvider. They dispatch through ff3.P on ol3.b with a gt2 continuation, where ff3.P does the context switch and ol3.b is the IO dispatcher. The meaning of those short names is unclear from the names alone, but ContactApi and ExtraApi use that exact trio for the same IO switch, so I follow them.

InvoiceApi and DiscoveryApi take a different route, through Builders.withContext with DispatchersIo.INSTANCE and a named continuation type. I could adopt that form instead. I go with the ff3/ol3/gt2 form because VenueApi lives under fm.dice.shared next to ContactApi and ExtraApi, and those classes use it. Keeping one form within that package matters more to me than picking whichever looks nicer.

Edge cases are mostly about keeping shape exactly:
- Each method must still build a new block per call, and the arguments must reach it untouched: latitude and longitude as doubles, the String id for followVenue and the int id for unFollowVenue. The String/int asymmetry is documented on followVenue, so I leave it and keep that comment.
- The result of the switch goes back as is, including the suspended marker, with no wrapping.
- The class comment names the dispatch call, so it has to name the new call and dispatcher. Otherwise it describes something the code no longer does.

Other places probably need follow-up. The block classes VenueApi$fetchFollowingVenueIds$2 and its four siblings take the instance and a continuation slot, and may need to match the new continuation type; they still need a look. Whoever constructs VenueApi, likely a DI module, must now pass a NetworkClient and a CoroutineDispatcherProvider. Any repository that calls these methods from Kotlin should be unaffected beyond recompiling, but that needs checking too.

A test should pin down the following:
- The constructor assigns service, dispatcherProvider and repository to the matching fields.
- Each of the five methods completes on the IO dispatcher and returns the block's result unchanged.
- fetchSuggestedVenues forwards latitude and longitude in that order.
- followVenue and unFollowVenue forward their ids with the String and int types intact.